The phone-number screens lose the user's chosen country when they are recreated. The sign-up screen also never receives the result of the hosted social sign-in, so that sign-up cannot finish. Both must survive screen changes within the main activity.

SharedViewModel already passes one-shot signals between screens. For example, onRequestSocialSignUpEvent wraps a SocialType in a SingleEvent inside MutableLiveData. onCountrySelected launches work in viewModelScope. EnterPhoneNumberFragment stores the picked country through a setSelectedCountry call and reads sharedViewModel.selectedCountry back when its view is rebuilt. I want the selected country kept as plain nullable state on the activity-scoped model, because it is state and not an event. The fragment can then assign it directly. Null keeps its meaning of "nothing chosen yet", and in that case the fragment falls back to the device locale region.

The activity result is different. It should fire once and not replay when the view is recreated, so I'll follow the existing pattern and hold an Intent in a SingleEvent LiveData. The main activity probably needs to post to it from its result callback, and the sign-up screen needs to observe it; both still need a look. A test should check that the country persists across fragment recreation and that the result is consumed only once.